When a mappings file declares more than one "dd" configuration, a configuration that names no listener, pre-change or post-change class wrongly gets the ones from an earlier configuration. It should get the default listener and no pre/post classes. Asking for a configuration's properties also fails outright instead of returning its settings. While in this code: streams, jars, zips and readers are left open; a failed file move is only logged; alter-table merging copies at most one of length, unique and default; and the logging stream prints byte values as numbers instead of characters.

The loop that loads "dd" configurations reads each configuration's updater, pre-change, post-change and listener class names and builds objects from them. preChange, postChange and listener are not reset at the start of each pass. When a configuration gives no pre-class, the variable still holds the object built for the previous configuration, and that object is probably what gets stored against the new name. To fix this I set all three to null at the top of every "dd" pass. Anything that builds a default when a name is missing then sees a clean state instead of a leftover.

getConfigurationProps casts the type string from confNameVsType to a Collection, wraps it unmodifiable and casts that to Properties. It can only throw. I want it to return a Properties holding "type", "class", "pre-class", "post-class" and "listener", taken from the five maps. Properties.setProperty rejects null values, so I skip any key whose map has no entry. An unknown name then gives an empty Properties rather than an exception. A parallel key array and map array keeps this short. After this the Collection import is unused.

The resource leaks are simple. The properties input stream is closed after load. The jar and zip in the entry-exists checks are closed right after getJarEntry or getEntry, because only the null check uses the entry afterwards. The uninstall check closes the jar on both paths, the early return when conf/ppm.properties is missing and after its stream is read. The lock-file reader is closed after readLine and before the port is parsed.

In move, a failed renameTo is logged and then ignored, so callers go on as if the file had moved. I keep the log line and also throw an IOException with the same message. I still need to check that the method can throw IOException and that its callers treat a failed move as an error, not as something to swallow.

The alter-table merge reads flags from m and copies max length, unique and default value from alterTableQuery. Because it is an else-if chain, a change to both length and default copies only the length. These are separate attributes, so each gets its own if. The order stays the same.

The logging OutputStream's write(int) logs String.valueOf(b), which prints the byte's number. Casting to char first logs the character that was written. The array overload is left alone.

The test I want pins down the leak. A mappings file has configuration "a" with listener, pre-class and post-class set, followed by "b" with only type and class. Using a helper job that builds a string of, for each configuration, its type, class and listener from getConfigurationProps plus the class names from getPreDDChangeListener and getPostDDChangeListener, "a" must show the test class in all three spots. "b" must show the default listener and null for both pre and post. This checks the loop reset and also that getConfigurationProps works at all.